The goods screen's sort menu and related Compose helpers hold their UI state in fields typed as the unclear `w0.U_2` type instead of Compose's standard state type. This makes the code hard to read and couples it to an opaque type. It should use the ordinary Compose mutable state interface consistently.

Right now `SortMenuContent` keeps a `menuState` field typed as `w0.U_2`, and its constructor takes one of those. The same opaque type appears across several places that hand state around: `FilterMenuItemAction`, `LoadMoreCell`, `AppNavHost`'s lazy-grid variant, the `InfoRow` composable, and the Kotlin `BankCardListLoader`. In `InfoRow` the values coming from `collectAsState` and `rememberFlag` are cast to it before being passed on. `SortMenuContent` only needs something it can read and toggle, so `androidx.compose.runtime.MutableState` is the right declared type. That means importing it here and changing both the field and the constructor parameter.

I could leave `w0.U_2` in place and only add a comment. But the type leaks through every constructor that receives `menuState`, so the rename has to be made across all of them together. Otherwise the casts in `InfoRow` and `AppNavHost` would no longer match the constructors.

Runtime behaviour should stay the same. A test should open the sort menu and pick each of the four `LABELS` entries. It should then check that the menu closes and the chosen sort order reaches `GoodsViewModel`.